Two helpers in UriActions do not do their job. inflateFormView always asks LayoutInflater for an inflater from a null context, so it cannot produce a real view. isLinkString returns true for every non-null string, because Uri.parse never returns null, so it checks nothing. The view helper should use the caller's context, and the link check should actually reject malformed URIs.

Today inflateFormView calls LayoutInflater.from(null), so it never has a real context to inflate layout 8568 with. The fix is to take a Context parameter and pass it through. Every caller of inflateFormView then has to supply one. I still need to find and update those callers, and probably make sure Context is imported here. isLinkString first short-circuits on a reference comparison with the literal "ixqgqa0". Otherwise it returns !(Uri.parse(dispatchSpec) == null), which is always true, since parse builds a Uri for any non-null string. The javadoc even says so.

Other options the code suggests are inventing an ad-hoc check or keeping the null comparison. I prefer to route the parsed Uri through AppHelper.isWellFormed, the same check the sibling helpers are moving to. That keeps every variant consistent. I leave the literal short-circuit alone. A null input still throws NullPointerException from Uri.parse, and I keep saying so in the javadoc while rewording it to describe the syntax check. Tests should pin down three things: a malformed string now yields false, a well-formed URI yields true, and null still throws.